Department and shop code hard-codes bare numbers for the default image id: 1 for new and imported departments, 0 for shops and the default shop row. Nothing says what these numbers mean, and they could drift apart. The defaults should have one named, shared definition.

Right now a Department built from a name, or imported from an XML Node, sets imageId to the literal 1L. Shop does the same with 0, and ShopCollection inserts 0L into COL_ID_IMAGE for the default shop row. The doc comments repeat these numbers ("image 1", "image id is 0"). Anyone reading them has to know that 1 is the department fallback image and 0 means no shop image. If either value ever changes, several places have to be edited in step.

I'll give Image two named constants, DEFAULT_DEPARTMENT and DEFAULT_SHOP, and use them in every one of these places. I'll also reword the comments to name the constants instead of the raw numbers. The values stay 1 and 0, so stored data and exports behave exactly as before. The constants have to be long-compatible, because imageId and the ContentValues put both take long values.

A test should check that a new or imported Department still gets image id 1, that a Shop and the default shop row still get 0, and that the Node constructor still throws NumberFormatException on a non-numeric DepOrder. Other places that compare against a literal 0 or 1 for images probably need a look too.